The section edit menu for boards is only reachable as a member of the `BoardActions` holder object. That forces callers such as the home carousel hero view to go through the object. The menu should be a plain top-level function callable by itself. Opening it from the carousel must keep working exactly as it does today.

HeroItemView today calls BoardActions.showSectionEditMenu when section.isBoardWithoutRoot is true. It passes the activity found from actionsView, the section, UsageEvent.MethodEventData.cover and the "home_carousel" nav-from string. The board package is moving this helper out of the BoardActions object and exposing it as a top-level function in flipboard.gui.board. Here that means importing flipboard.gui.board.showSectionEditMenu in place of BoardActions and calling it directly with the same four arguments. The behaviour and argument order stay the same. The other branches, including the MagazineActions path above, are untouched.

I could leave a forwarding member on BoardActions so callers need no edits. That would keep two entry points, though, so I'd rather update each caller. Other callers of BoardActions.showSectionEditMenu probably exist in other files, and I still need to search for them and for any remaining uses of BoardActions before removing the import everywhere. A test, or a manual check, should confirm that tapping the carousel hero for a board without a root still opens the edit menu and logs the cover method with "home_carousel".